The ID-card check request builder copies realName and idCard into the local variables userName and userNumber, which serve only as aliases before going into the value array. Remove this redundant indirection so the parameter list reads directly. The request sent must stay exactly the same.

Right now the method takes realName and idCard and assigns them to userName and userNumber. Those two locals are then placed into the value array at the same positions as the "user_name" and "user_number" keys. The aliases add nothing. They are never modified, and the only thing they do is give a second name to the same data, which makes a reader wonder whether a transformation was intended. I'll drop them and put realName and idCard straight into the array. The same kind of single-use temporary is being inlined in the neighbouring adapter and plugin classes, so this keeps the style consistent.

The comment above the arrays says key and value are paired by index, so ordering is the real constraint here. realName must stay in slot four and idCard in slot five, matching "user_name" and "user_number". Every other entry, the target URL, and the way ParamsMapBuilder.buildParams is called stay as they are. A test should build dataMap with known inputs and check that user_name maps to the real name and user_number maps to the ID number.